The coupon path in MultiCaseCallback2 and CouponResponseCallback treats coupon lists as raw maps, while the fragment now expects typed coupon lists. The joinToString call with OpListMapper also has a transform type mismatch. These callbacks should hand typed DownCoupon/UseCoupon lists through and build again.

In MultiCaseCallback2's coupon branch, p1 and p2 are cast to List<HashMap<String, Any>> and List<HashMap<String, Any?>> before going on to ProductActivity and the coupon fragment. CouponResponseCallback passes its items straight to downloadCouponAt and downloadNextCoupon. The coupon handling on the fragment side probably now works with DownCoupon and UseCoupon from com.norronia.mall.base instead of string-keyed maps. So these casts should name those types, and both callbacks need the matching imports. The options join in the set-product branch has a related problem. OpListMapper(2) does not infer as the (T) -> CharSequence transform that joinToString wants, so I cast it to (Any?) -> CharSequence. That keeps the mapper instead of writing a lambda by hand.

All of these are unchecked casts on generic lists. They will not fail at the cast itself. If the incoming elements are still maps, the failure comes later when the fragment reads an element. So I still need to check that whatever builds p1, p2 and items actually produces DownCoupon and UseCoupon objects. A test should feed real coupon objects through the coupon branch and through both of CouponResponseCallback's downloadCouponAt and downloadNextCoupon calls, and check that each list reaches the fragment intact. It should also check that the joined option string is unchanged.